The scrollbar setup code in the real-time graph component is full of integer casts on values that are already integers: the value bar's range and increments, and the time bar's position in both tracking and non-tracking mode. The casts add clutter, trigger redundant-cast warnings, and suggest conversions that don't happen. I want this code to read cleanly, without the needless casts, while both scrollbars behave exactly as they do now.

In the value-bar branch, `multipliedYRange` is already declared `int`, because it is rounded and cast once when it is computed. Yet it is cast to `int` again when passed to `myValueBar.setValues` and in the unit and block increment calculations. In `(int)multipliedYRange/1000` the cast binds to the operand, not to the quotient, so it does nothing and the division is integer division either way. The time bar has the same pattern. The tracking branch wraps `range-extent` in an `int` cast with doubled parentheses. The non-tracking branch casts `labelStart`, which is already computed as an `int`, before dividing by `myXTimeFactor`. Since `setValues` takes ints and these calls compile today, `range`, `extent` and `myXTimeFactor` are probably `int` too. I still want to check their declarations, because a `long` anywhere would make a bare expression fail to compile and would mean a cast is really needed.

Removing the casts is the whole change. I am not adding wider types or new clamping, because that would change behaviour rather than tidy it. The arithmetic should come out identical. The value bar's increments keep their floors of 1 and 10, and the value bar keeps its origin at the minimum. For testing, a check that both scrollbars get the same value, extent, minimum, maximum and increments for a sample model, in both tracking and non-tracking mode, would pin the behaviour down. A clean compile with no new warnings is the other thing to confirm.